On the star-push main promotion screen, the hot novel list and the banner are not loaded when the page resumes or when the user refreshes. Only the short-drama sections update, so those two sections can stay empty or out of date. Both should load and refresh along with the rest of the page.

Right now the resume path fetches the new-online task list only when newOnlineAdapter has fewer than one item. It always calls getTheatreList and getUserInfo. The refresh path calls getTheatreList, getTaskHotPlayletList, getTaskHotShareList and getTaskNewOnlineList. Neither path requests the hot novel list or the banner, so those sections never get data through these flows. The getTaskHotNovelList and getBannerList methods probably already exist elsewhere in the fragment and just need calling here.

I'll follow the pattern already in place. On resume, I fetch hot novels only when hotNovelAdapter has no items, the same way as the new-online list, which avoids reloading a filled list on every resume. The banner loads every time, like the theatre list. On refresh, both are requested without conditions. The null-safe size check also covers a hotNovelAdapter that hasn't been created yet. A test should check that a resume with an empty novel adapter fires both requests, that a resume with a filled one fires only the banner request, and that refresh fires both.